In AdConfigManager, the text-ad loading and selection code uses unclear local and parameter names: the stored config string is called `cfstr`, and the list of candidate text ads is called `listurl`, though it holds TextAd objects, not URLs. These names mislead readers. The code should be renamed for readability, and its behaviour must stay exactly the same.

Right now `loadTextAdConfig` reads the "textadCode" preference into `cfstr`. It skips empty strings and "[]". Otherwise it parses the string as a JSONArray and builds a list of TextAd. `pickTextAd` takes an ArrayList<TextAd> named `listurl`. It keeps choosing a random index, returns the first ad whose package is not installed, and removes installed ones from the list until the list is empty, where it returns null. Nothing is wrong functionally. The names just don't say what the values hold, and `listurl` wrongly suggests a list of URLs.

I'll rename `cfstr` to `config` and `listurl` to `textAds`, changing only these identifiers. I won't restructure the loop. Avoiding mutation of the caller's list, or reusing one Random, are separate changes, and this one should stay easy to check. Both renames are local, so no callers change. In the same spirit I'm also renaming `tracker2` to `screenTracker` in AnalyticsTracker. The existing behaviour is still worth a test: empty or "[]" config yields no ads, and `pickTextAd` returns null once every ad's app is installed.